The getAll and getAllManga queries in MangasQueries build a fresh cursor-mapper object every time a row is read. That means the per-row mapping path allocates on every row of every result. Large manga lists should map rows without repeatedly constructing the same mapper. The query keys, SQL and returned type must stay exactly as they are.

Right now getAll and getAllManga are expression-bodied functions. Their row lambda calls GetAllCursorMapper(GetAllRowMapper, this) or GetAllMangaCursorMapper(GetAllRowMapper, this) and then invokes it on the cursor. So a new mapper instance is made per row, inside the lambda. The mapper only depends on GetAllRowMapper and the queries instance, and both are fixed for the call. I can construct it once in a block body, hold it in a local rowMapper, and let the lambda close over it. The result is one allocation per getAll() call instead of one per row.

I'm keeping the identifiers, table list, file name, label and SQL strings identical so listeners and caching behave as before. The cast to Mangas stays. I'm not caching the mapper as a class field: a per-call local is the smaller change and keeps each Query independent. The same idea applies in SelectLastInsertRowCursorMapper, which now delegates to a ReadMangaNotInLibraryCursorMapper held in a field. A test should check that getAll and getAllManga still return the same rows in the same order, with genre and update_strategy decoded, across repeated executions of one Query.